On a repository's page, the contributors section shows the top contributors, but its "全部" link opens the contributor ranking screen. It should open the full list that those rows are the head of, so a user sees the rest of the same people and can tap one to open their profile.

Right now ContributorsLink pushes the Contributors screen with the owner and name. That screen is the contribution ranking, not the list whose first ten the section previews. The repository's action dispatcher already knows how to open the right list: kind 7 leads to Screen Users. Routing the link through RepoActionDispatcher(navigator, owner, name, 7) keeps it consistent with the other repository actions, and I don't have to assemble that screen's arguments by hand here. Once that is done the Contributors import is unused and can go. The doc comment should describe the new target.

A test should start on a repository page, tap "全部", and check that no "贡献排名" text appears, which shows it is not the ranking. It should then tap a user such as "mona" and confirm that their profile text shows, so the row navigation works from the new list. The route test can add this after going back from the repository page it already opens.